The bottom-sheet activity base classes and the share dialog pass raw numbers such as -1 for layout sizes, and related code uses bare values like 5 and 1048576. Readers have to rely on comments to know what these mean. The code should state its intent through the platform's named constants, with no change in behaviour.

In BaseBottomListActivity the default params for content added to the bottom sheet are built as MarginLayoutParams(-1, -1) before getTopMargin() is applied. The window is also sized with setLayout(-1, -1) in onCreate. Both -1 values mean MATCH_PARENT, so I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT. That constant is equal to -1, so layout and runtime behaviour stay the same. I'm not adding a local constant or helper, because the framework constant already exists and says exactly what is meant.

The same pattern shows up in BaseBottomSheetActivity and BaseBottomMVPListActivity. The MVP variant also has bare 5 (BottomSheetBehavior.STATE_HIDDEN), 1048576 (AccessibilityNodeInfoCompat.ACTION_DISMISS) and 16843611 (android.R.attr.windowCloseOnTouchOutside). The Kotlin share dialog's setLayout(-1, WRAP_CONTENT) gets the same treatment, so everything moves together, and any new imports, such as WindowManager in the MVP class, still need a look. Since the values are identical, there is nothing new for a test to catch. A quick check that the sheet still fills the window, hides on back, and dismisses through accessibility is enough.